RecyclerViewHolder builds its lazily created adapter through a custom LazyValue and BitmapLoader.lazy helper. Other classes are moving to Kotlin's standard Lazy. This holder should use the same standard lazy mechanism so that all holders and sheets share one lazy API.

Today the holder keeps `adapter` as a `LazyValue` produced by `BitmapLoader.lazy(new DependencyProvider(5))`. That ties the holder to a home-grown lazy wrapper. Related classes such as MenuOptionsSheet, SylelinViewHolder, LoadingTimelineFragment and PublicTimelineLanguageSheet are switching to `kotlin.Lazy` built via `LazyKt.lazy`. I'll change the field type to `Lazy` and build it with `LazyKt.lazy` over the same `DependencyProvider(5)`, so the adapter supplier stays exactly the same. Only the wrapper type changes.

I keep the default (synchronized) mode rather than `LazyThreadSafetyMode.NONE`, because the old call passed no mode. That probably matches the old default, though it's worth checking. Callers that read `holder.adapter` and cast it to `LazyValue`, or read a field directly, still need a look. They must go through `getValue()`. A test should confirm that the adapter is created only on the first `getValue`, and that later calls return the same instance.